Several screens name local variables and listeners with meaningless numbered names, such as intent23 in the first registration step. That makes the navigation code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In the first registration screen, the method that moves on to Registration2Activity returns early if the email or code is empty. Otherwise it builds an Intent called intent23, puts in KEY_ENTER, KEY_MAIL and KEY_CODE, and starts it with startActivityWithAnimation. There is only one intent in that method, so the suffix tells the reader nothing and hints that other numbered intents exist. A plain "intent" is enough here. Only the local name changes. The extras keys, their values, the guard and the animated start stay exactly as they are.

This is part of a wider naming cleanup. Numbered intents in the home and my-page fragments, and mIntent in the upload fragment, get the same treatment. Where an intent is only built and started, it is inlined. The numbered wheel listeners and checked-change listeners get names that say what they do. Since nothing observable changes, a test needs only to confirm that Registration2Activity still receives the same three extras.